On the fees screen, when the server is unreachable or the request fails, the app still shows the "no payment records" dialog, as if the user simply had no fees. That misleads users into believing they owe nothing. A failed request should show a notice saying the data request failed and to try again later. The genuine "no records" dialog should still appear when the server answers with nothing.

Right now processResponse in PayInfoLoadTask fetches payInfo.detailUrl, reads the body and builds a JSONArray from it. Any exception is caught and printed, and then payInfo.paymentRows is returned. In onPostExecute, when that is empty or null, the code falls through to payInfo.showPaymentDialog(null). So a connection error and an honestly empty account end up the same. There is also a second case: when there are no payment records the server returns an empty page. Passing an empty string to new JSONArray throws, so the legitimate "none" case also goes through the exception path today.

I want a failed flag set in the catch block, plus a new branch in onPostExecute that shows a Toast "请求数据失败，请稍后再试！" and dismisses the progress dialog without opening the payment dialog. For that to work, the empty-body case must not reach the catch. So I check for a zero-length body first and return null, which leads to the normal "none" dialog. CardLoadTask needs the same fix. There, parsing goes through CourseParser, so the approach is to treat JSONException as "no records" rather than check the body directly. The test should point the server at a closed port and assert that the toast appears and no empty-records dialog appears for the card and fees screens.